The home banner view no longer compiles against the reorganised packages. Some classes it depends on now live under a different package root, and the JSON helper is imported under an unclear single-letter name instead of the real Gson class. The banner also calls an image-loading method that differs from the one other image carousels now use. The banner should build cleanly, open the game and news detail screens as before, and load its images the same way the other pagers do.

HomeBannerView currently imports VelveRixApplication, GameDetailActivity and NewsDetailActivity from the velverix package tree. Other classes in the project already import GameDetailActivity from app.vsg3.com.hsgame.activitys and VelveRixApplication from app.vsg3.com.hsgame, so I'm pointing this file at those locations. R, ImageLoader and HomeBannerBean stay under velverix, consistent with what sibling files still import. The gson field is typed as an unclear class named f from com.google.gson. I'm replacing it with Gson, which is the type that package actually exposes. The view also imports HomeBannerAdapter and keeps a bannerAdapter field. I'm dropping both, because the view manages its own lists of ImageViews and Views and probably never uses that field. I still need to search the rest of the file for any reference to bannerAdapter before I delete it.

For images, loadImage sets FIT_XY and then calls ImageLoader.displayImage. The game detail pager and the image-show adapter are moving to ImageLoader.displayPlain, so the banner should use it too for consistent behaviour. I'll leave the scale type as it is. Beyond a clean compile, a test should check that tapping a banner still opens the correct detail activity, that images render with FIT_XY, and that the Gson-based parsing of banner data still works.